Checking models in and out of the repository fails in several situations. Checking in a model that uses a local copy of a standard profile breaks, because such a profile has no mapped profile location. Checking in an emx or epx model silently strips the root object out of the caller's own resource. If the first attempt to serialize a model fails, the retried output can be corrupted. Checking out two models that reference each other never finishes. All four need fixing so that normal round trips work without damaging the caller's in-memory models.

For profiles, the check-in code uploads the local file bytes twice. The first upload goes to the mapped profile URI, and only if that file does not exist yet. For a local copy of a standard profile there is probably no mapped URI, so `newUri` ends up null and `_fileExists(session, newUri, "-1")` is handed a null URI. The simplest correct reading is that a missing target means there is nothing to upload. So I treat `newUri == null` as "already exists", which skips the first upload. The second upload, next to the model or at the project-mapped path, still stores the profile. I'll update the comment above the block to match.

For emx and epx, the code builds a plain `XMIResourceImpl`, gives it the same URI, and adds `resource.getContents().get(0)` to it. In EMF, adding an object to another resource's contents removes it from its old container, so the caller's resource loses its root as a side effect of a check-in. I could move the root back after saving, but that is fragile if anything throws in between. Using `EcoreUtil.copy` on the root leaves the original alone. The copy covers the containment tree, and cross-references to objects outside it still point at the originals, which is what serialization needs. The later `tmpResource.load(Collections.EMPTY_MAP)` call and the swap of `resource` to the temporary resource stay as they are.

In `saveResourceToDataSource`, a failed first `save` may already have written part of the model into `byteArrayOutputStream`. The fallback demand-loads the resource through the set and saves again into the same stream, so the result would be the partial bytes followed by a full document. Calling `reset()` on the stream before the second save fixes this, and the Javadoc should say the retry writes into the emptied buffer. A second failure still propagates as before.

For checkout, dependencies are followed depth-first, and a dependency is skipped when its URI is in the package registry or when `resourceSetContainsNonEmptyResourceWithURI` finds it. When a.xmi refers to b.xmi and b.xmi refers back, the resource for a is probably already in the set but still empty while its dependencies are being resolved. The check then fails and a is checked out again, which recurses without end. Skipping any resource in the set with an equal URI, loaded or not, breaks the cycle. The trade-off is that a resource left empty by a failed load would also be skipped, and I accept that. I still need to check whether the old helper has other callers or can go.

The tests need richer fixtures, with a local Standard.profile.uml used by a model, and a.xmi and b.xmi that lend each other's books. Small `book` and `lend` helpers will keep the fixture setup readable.

The tests should pin down four things. Checking in profiled.xmi stores Standard.profile.uml beside it. After an emx check-in, the caller's resource still lists "Emma", and the checked-out file contains it. Checking out a.xmi and b.xmi in sequence finishes and resolves both. The buffer reset is harder to trigger from a test, so I'll rely on the code being obviously right there.